The quick-pay path on the bank card screen has no test today. The earlier tests in this class end at the buy-success screen, but nothing exercises the flow that starts from a saved bank card. I want a test that opens the bank screen for an order and checks that the account holder's name is shown masked. After pressing next, the saved card should be recorded, the payment started, and the vendor's answer reported back to the server. In the test environment that answer is "not available", so the order must be reported as failed. This covers real money handling.

The tests in LegacyPart1TabsAndPayTest already use a fake `backend` that answers by request path and records `calls` and `bodies`. They drive activities with Robolectric and use `LegacyByPathOrMethod.settle()` to let background work finish. I can reuse all of that. For `BankActivity` I need canned answers for the account lookup (`getLlAccount.json`), the user detail, the saved card list, the `totalTotalappuserinfo` user info, `recordBankCard.json` and `startPay.json`. The intent needs the extras the screen probably reads: order id, project id, price, time and name.

I am asserting on backend traffic, not on screen state after the click. The pay step hands off to the quick-pay vendor, and in this environment it answers "not available". What I care about is what gets reported to the server. So after clicking `btn_next` and settling, I check that `calls` contains the user info, record, start and complete requests. I use `containsAll` because the exact ordering and any extra lookups are not the point. I deliberately register no answer for `completePay.json`. I expect the fake still logs the call, but that needs a look at how the fake handles unknown paths. Before the click, I check that `bank_name` shows "*hang" for "Zhang", which pins the masking of the first character.

For request bodies I look up the index with `calls.indexOf`, which finds the first occurrence. That is fine because each endpoint should be hit once here. The record body has to carry the card number "6222000011112222" from the saved card list, which proves the saved card and not something else is recorded. The complete body must contain "FAIL", so a vendor refusal is reported as a failed order and not silently dropped or reported as success. No production code changes with this; it only pins current behaviour.